Callers reach the module proxies through a static field with the cryptic name `g` (for example `MainProxy.g`, `AboutMeProxy.g`). The name says nothing about what it holds. The face-to-face group build adapter should use the clearer singleton accessor name, in step with the other callers across the project, so the code reads plainly.

`FaceToFaceGroupBuildAdapter` reaches two proxies through the field `g`. It reads the login user name from `MainProxy.g` in its constructor. When a number ends with `loginUser`, it gets the profile given name from `AboutMeProxy.g`. The name `g` is unclear, and the proxy classes are probably being changed to expose their shared object as `instance`. If so, every caller has to follow, or the build breaks. Other callers such as `FileDownloadDialog`, `ShareAppPresenter` and the selector presenters are moving from `.g` to `.instance` in the same way. I won't keep the old field as an alias; one name across the codebase is clearer.

The behaviour must stay the same. The same service interface is returned, and the name lookups and fallback order (profile name, then the supplied name, then the masked number) do not change. Only the access path changes. I still need to search the project for remaining `.g.` uses on any proxy class, including `ContactProxy`, `MessageProxy` and `BonusPointsProxy`. A compile of the whole project is the main check. A test could assert that, for a number ending with the login user, the name shown is the profile given name.